The characteristic impedance matrix is wrong for asymmetric coupled lines, such as two microstrips of different widths: Zc·Co·Zc does not come back to Lo. It needs to be correct for any geometry, not only symmetric ones. Exporting also has problems. A failed W-element write still records the target as the model's source file. Files may be left open when a write or parse fails. ADS export of a model that has only Lo and Co fails, because the missing loss matrices are read anyway. Such a model should export with its losses written as zeros, as the W-element export already does.

The impedance calculation takes an eigen-decomposition, clMatEiger, and uses its eigenvector matrix E. It then forms Zc = Lo · E · diag(1/sqrt(lambda)) · Eᵀ. Using the transpose as the inverse only works if E is orthogonal. That holds when the decomposed matrix is symmetric, which is probably the case for equal or symmetric traces. For two unequal microstrips the product of L and C is generally not symmetric, so its eigenvectors are not orthogonal and Eᵀ is not E⁻¹. The resulting Zc then fails the identity Zc·Co·Zc = Lo.

The direct fix is to use the true inverse. Colt's Algebra.DEFAULT.inverse(E) gives it, and I wrap the result in a DenseDoubleMatrix2D so it fits the existing zMult chain. The transpose helper in MatrixOps then drops out of this path. I could instead symmetrize the problem, for example with a Cholesky factor of C, but that would restructure the whole computation. Replacing Eᵀ with E⁻¹ keeps the existing structure and the comments can just say E^-1. For symmetric cases the inverse equals the transpose up to rounding, so current results there should barely move. E is built from eigenvectors of a positive-definite product, so it should be invertible for physical input.

The W-element export wraps its write in try/catch, but the catch only prints a message and then falls through to sourceFile = fname. The existing comment even admits that sourceFile can then name a file that may be incomplete. I return from the catch so sourceFile is only updated after a successful write, and I delete the comment because it no longer applies. In the same method, and in the other writers and in parseRlgcFile, the PrintWriter or BufferedReader is opened inside a plain try. If anything throws midway, nothing closes the file. Making each one a try-with-resources closes it on every path. I still need to check whether any explicit out.close() or in.close() calls remain in those bodies. Leaving them in would be harmless, but they become redundant.

The ADS DSCR export reads roMat, rsMat and gdMat for every cell. Its own comment says this works only because parseRlgcFile allocates them as zeros. A model built in code with setLoMat and setCoMat alone has null loss matrices, so the export throws partway through. The catch then swallows the error and the file is left truncated. I gate each of the three values on roAvailable, rsAvailable and gdAvailable and write 0.0 when a matrix is not available, which matches what exportWElement does. The scale_Rhf factor and the division of Gd by 2π apply only when the data exists. If rsAvailable is false while rsMat is non-null, the zero is still the right thing to write.

One edge case is a model where a flag is true but the matrix is null. That would still fail, but it would be a separate bug in whatever sets the flags. I should confirm that the setters and the parser keep the flags and matrices consistent.

Tests should pin down two things. The first is an unequal coupled microstrip pair, 8 and 4 wide with a 14 offset, where Zc·Co·Zc reproduces Lo element by element within a small relative tolerance; the current transpose-based result should fail this. The second is a model holding only Lo and Co, exported to ADS, where the last data row ends with three zero columns followed by END. That shows the export completes and writes zeros for the missing losses.